The equals methods in FriendUserInfo and LikeUserInfo cast `this` to their own class before reading user_id. The cast does nothing, and it makes the comparisons harder to read next to the UserInfo branch, which uses this.user_id directly. The methods should read the field plainly, with matching results unchanged.

Inside FriendUserInfo.equals, each instanceof branch compares the other object's user id with the current one. The UserInfo branch compares userId with this.user_id. The FollowerInfo, FollowingInfo and FriendUserInfo branches instead write ((FriendUserInfo)this).user_id. Inside an instance method of FriendUserInfo, this already has that type, so the cast cannot fail and changes nothing. It is noise, and it suggests a type question that does not exist. LikeUserInfo has the same pattern with ((LikeUserInfo)this), so I'll clean up both classes together to keep them consistent.

The fix is to read this.user_id directly in those branches. The casts on obj stay, because they narrow the argument to the matched type. Behaviour should be identical: the same == comparison on the same field, and the same false fallthrough. A test should confirm that equality against each of the four types still matches on equal ids and fails on different ids.